In the light AP pairing screen, a countdown expiring after binding has already succeeded flips the screen to a timeout state. Leaving the screen also keeps the device connection open and can still react to connection events. Timeouts after success, and work after the screen is closed, should not happen.

Today onConnectEvent runs on a background thread and bails out only when timedOut or apInfoSent is set. After the activity is destroyed, a late connect or disconnect event can still drive reconnect logic against a dead screen. onDestroy clears the handler's messages but never closes the client connection to getNetAddress(), so the socket probably outlives the activity. Adding isDestroyed() to the early-return guard, and calling clientManager.disconnect(getNetAddress()) before super.onDestroy(), covers both problems. I still need to check that the disconnect call tolerates an address that was never connected.

countdownOver unconditionally sets timedOut and picks a failure UI. If stepBoundSuc is already visible, binding has finished and the timeout should be a no-op. I use that view's visibility as the success signal rather than adding a new flag, because it already reflects the finished state. Tests should pin down three things: a countdown ending after stepBoundSuc is shown leaves timedOut false and keeps the success UI; destroying the activity disconnects the client; and connect events after destruction are ignored.